The pair-handling code still passes (variable, term) and (coefficient, term) entries around as the project's own pair type, while the sequences and rewriting code are moving to standard Scala tuples. ConcatStepWithShift must accept and destructure the same tuples its callers produce. Otherwise the cast in its entry point fails once those callers switch.

ConcatStepWithShift is a function object. Its generic entry point `a(Object)` casts the argument to `aV` and passes it to `stepShift`. That method reads the variable with `b()` and the term with `c()`, shifts the term through `shiftMap.substAtomic`, and adds the rebuilt binding to `acc`. The producers of these pairs are being moved to `scala.Tuple2`: `TermSeqFactory.singleton` builds `new Tuple2(variable, term)`, and `Sequence` now hands out tuples. Once that happens, the `(aV)` cast here would throw a ClassCastException. So the parameter type, the cast and the accessors have to become `Tuple2`, `_1()` and `_2()`.

I am keeping the change mechanical and matching `ConcatStep`, which gets the identical edit. Accepting both pair types would add a second code path with no remaining producer. The null branch and the "only the term is shifted" logic stay as they are. A test should apply the step to a Tuple2 of (variable, term) through `a(Object)`. It should check that the variable key is unchanged and that the term comes back shifted.